The billing detail dialog does not compile. It imports a class named r_2 from androidx.fragment.app, and that class does not exist there. It also calls members B and c that the real framework types do not have. The dialog should build against the standard AndroidX DialogFragment and RecyclerView APIs and behave as intended.

BillingDetailFragment extends r_2. The import asks androidx.fragment.app for r_2, but the androidx library has no class by that name. In onViewCreated, the code reads B?.window to clear the dialog background. After loading billing data, it calls adapter.c() to refresh the list. None of these names resolve against the real libraries. What they were meant to be is unclear, but their use tells me B is the fragment's dialog and c() is notifyDataSetChanged. The same mismatch runs through sibling dialogs such as StatusUpdateFragment and StatusMessageFragment, so I should fix them together and keep the same pattern across them.

I map r_2 onto DialogFragment with an import alias rather than renaming the superclass in each file. That keeps the change small and leaves class declarations alone. B becomes dialog, which is nullable, so the safe call stays. c() becomes notifyDataSetChanged(). adapter remains lateinit and is set in onViewCreated. The main check is that the build succeeds. After that, I should confirm that the dialog shows with a transparent background and that its list refreshes once billing data arrives.